Several popup windows and activities use field and variable names that say nothing about what they hold. Examples are `timer` for the recorded length in seconds, `rlPopRecording1` and `rlPopRecording4` for a stop-recording image and a progress frame, `bitmapList1` for a list of image URLs, and misspellings such as `mouth` for month. This makes the recording popup and its neighbours hard to read and easy to get wrong. The wanted outcome is descriptive, correctly spelled names throughout, with exactly the same behaviour, layouts and user-visible text.

In the recording popup, `timer` is an Int set from `getChronometerSeconds(cmTime)`. It is later formatted into `tvTime` as "00:SS", with a leading zero added when the value is below 10. The name suggests a timer object or a countdown, but the value is the number of seconds recorded. It sits right next to `lockTimer` and the Chronometer `cmTime`, which makes the confusion worse. I'll call it `recordedSeconds`, because that is all it is.

The two view fields are worse. `rlPopRecording1` is declared as an ImageView, not a RelativeLayout, and it is the control whose click listener sets `stopNumber = 2` and calls `stopRecord`. So it is the stop-recording button, and `ivStopRecording` fits it. `rlPopRecording4` is a FrameLayout that turns visible when recording starts and disappears once a valid recording finishes, alongside `completedView`. That is the progress area, so `flRecordingProgress`. `rlPopRecording` really is the RelativeLayout, so it keeps its name.

I'm renaming only the Kotlin fields, not the resource IDs. The lookups stay `R.id.rl_pop_recording1` and `R.id.rl_pop_recording4`. Renaming the IDs would mean editing the layout XML and checking every other file that might use them. That is a wider change with more risk of a missed reference, and the goal is readability of this code. The `findViewById` calls therefore keep the old ID names under the new field names. A comment isn't needed, because the ID is visible in the same assignment.

The same cleanup goes into nearby files in one pass. In the feedback popup, `bitmapList1` holds URL strings and never bitmaps, so it becomes `imageUrls`. The `rg` ImageView, which only forwards to `callback.callBack()`, becomes `ivAddPicture`. In the team photo screen, `takePhotoName` holds the upload response that is sent as "url", so it becomes `workUrl`. The `it` parameter of `subVoice` is used as the popup anchor, so it becomes `anchor`. The clipboard locals get plain names. In the notice popup, `llMode` is a TextView, so it becomes `tvContent`. In the settings screen, the lambda parameter `b` becomes `isChecked`. In the clock-in screen, `mouth` becomes `month`, and the comment mentioning it is corrected too.

Edge cases are few because this is a rename, but some things need care. Every occurrence in a file has to change together, or the file won't compile. Kotlin makes that mostly self-checking, except inside string templates, where `"00:$timer"` must become `"00:$recordedSeconds"` and `"${mouth + 1}"` must follow its variable. `subVoice(it: View)` is probably wired from XML `android:onClick` or called elsewhere. Renaming the parameter doesn't change the signature, though a caller passing it as a named argument would be worth a quick search. The `imageUrls` list is still the same object handed to `MissionTakePhotoAdapter`, so the in-place `removeAll` in `cleanData` behaves as before.

No behaviour should change, so there is nothing new to test. What a check should confirm is that the module builds and that the recording popup still works the same way. A recording shorter than the minimum should show the "too short" toast and reset. A valid recording should hide the stop image and the progress frame and show "00:07" for seven seconds. The feedback submit should still send the added URLs in the images array. A build plus a quick manual run of those paths covers it.